The application class does not build against the libraries the project actually depends on. Its refresh header and footer setup, its dialog style setting and its preferences calls use type, method and field names that do not match the real SmartRefreshLayout, Kongzue dialog and blankj utilcode APIs. Startup needs to compile and behave as it is meant to: apply the default refresh header and footer, switch dialogs to the iOS style, and store appId, BASEURL, WxappId and version from config.properties in the "userInfo" preferences. Every later SpUtils.getString lookup in the app depends on those values being there.

The class does its work in two places. A static block registers global header and footer creators on SmartRefreshLayout. Their lambdas take a `RefreshContainer`; the header one calls `setPrimaryColorIds` on it, and the footer one returns a `ClassicsFooter` after `l(20.0F)` and a cast to `RefreshFooterView`. Then `onCreate` loads the config properties and sets `DialogSettings.c` to the iOS style. It writes four keys into `PrefsStore.getInstance("userInfo")` and hands that store to `SpUtils.setDefaultPrefs`. The names `refreshapi`, `tools.PrefsStore`, `DialogSettings.c` and `l(...)` are unclear, and they do not match what these libraries expose. So the class cannot compile against the real dependencies.

The fix is to use the libraries' own names. The creator interfaces take `RefreshLayout`, the color call is `setPrimaryColorsId`, and the footer icon size is `setDrawableSize`, with the cast to `RefreshFooter`. The dialog style field is `DialogSettings.style`. The preferences store is blankj's `SPUtils`. Other classes such as PWMyFragment and ScanPhotoActivity are moving the same way, to real RxJava, ClickUtils and XPopup names. They already import a static `SpUtils` from a `prefs` package. I want `MyApplication` to use that same helper.

I considered writing my own wrapper types in place of `RefreshContainer` or `PrefsStore`. I'm not doing that, because it would keep an extra layer that nothing needs. Instead, the static helper is a thin pass-through to `SPStaticUtils`, and `setDefaultPrefs` takes a blankj `SPUtils` and calls `setDefaultSPUtils`. That keeps every existing `SpUtils.getString("appId")` call working without editing the callers.

Order matters in this class. The default store has to be set after the four puts, as the existing comment says, and both must still run in `onCreate` before any activity issues a request. An absent key reads back as an empty string, not null. So a missing config entry would fail quietly rather than crash.

The hard-coded color ints passed to `PhotoOptions` are opaque. They are probably resource ids, and I'll leave them alone here.

The remaining activities and fragments probably still need the same renaming, and that needs a look. A Robolectric test should start the real `MyApplication` and read `config.properties` from assets. It should then assert that `SpUtils.getString` returns the configured values for `appId`, `BASEURL` and `WxappId`. That pins down both the key names and the default-store wiring.